Several UI tests each keep their own private copies of the same small helpers. BlogReadTest and TaskPanelTest each define ways to get a view's screen rectangle, top and bottom. HomeTest, CheckInTest and TaskPanelTest each carry an identical loop that runs the looper while drawing a frame every 16 ms. The copies are already drifting apart in shape: one file builds a Rect, another just adds up ints. Each new screen test ends up pasting them again. These helpers should live once in the shared test harness, and every test should use that single version.

Right now BlogReadTest has a private rect(View) that reads getLocationOnScreen and builds a Rect from the view's width and height. Its top and bottom helpers just take fields from that Rect, and hit() uses rect() to check whether a point falls inside a view. TaskPanelTest has its own top and bottom that work from the location array directly. They give the same numbers but in a different form. The frame-drawing loop is repeated word for word in three test classes, and each copy needs Bitmap and Canvas imports only for that loop.

I am adding two public static methods to AppHarness. onScreen(View) returns the screen-space Rect, and frames(Activity, long) runs the looper while drawing frames. I considered keeping top and bottom as separate shared helpers, but reading .top or .bottom off the returned Rect is just as clear and leaves one method instead of three. BlogReadTest also needs the full Rect for Rect.intersects, centerX and contains, so a Rect return type covers every use. frames keeps its current behaviour unchanged. It draws into a bitmap the size of the decor view, calling pump(16) and then draw in steps while t < millis. Moving it therefore should not change timing in CheckInTest or HomeTest.

In BlogReadTest every rect, top and bottom call becomes an onScreen call, including the one inside hit(), and the three private helpers go away. TaskPanelTest, HomeTest and CheckInTest lose their private frames, and TaskPanelTest also loses its top and bottom. Their Bitmap and Canvas imports move over to AppHarness, which also needs Rect imported. BlogReadTest should still import Rect, because it calls Rect.intersects and declares a Rect variable.

No new test is needed, since this is a refactor of test code. The existing assertions are what pin it down. They cover title rows sitting between the title bar and the bottom bar, the controls not overlapping, taps on the centre of each control other than the title and the like button landing on that control, and the task panel's collapsed and opened positions. Each should pass exactly as it did before, because the arithmetic for the bounds and the frame loop is the same.